The game scene drives its actors through single-letter method calls. The same letter means different things depending on its arguments: removing an actor, naming it, positioning it, attaching a listener, setting touchability, adding an action. Size and colour setters and the Y getter are just as opaque. The per-frame update override is also a bare letter. This makes the scene's setup, menus and state handling hard to read and easy to break. The scene should call these actor operations by their descriptive names, and it should behave exactly as it does now.

Right now the scene leans on overloads of a single letter for many unrelated jobs. A no-argument `a()` removes an actor, and the pools for Enemy, Bullet and Explosion call it in `free`. A String `a` sets a name. A two- or three-float `a` sets a position, the third argument being an alignment. An `a` taking a listener attaches it, one taking `i.disabled` sets touchability, and one taking an action queues it. `c(w, h)` sizes actors and the scene itself, `b(r, g, b, a)` tints the overlay, `l()` reads Y in `sortNodes`, and the scene's per-frame override is `a(float delta)`. Reading any of these means working out the overload from the argument types.

The cause is simply that the actor API is exposed under those letters. The same pattern appears across the project: the UI builder, the level pager and the lit sprite all make the same kind of letter-form calls. So this is one coordinated rename of the actor-level operations to their descriptive forms, not something local to this scene. I'm doing it as a direct rename at each call site. The alternatives would be thin helper wrappers or comments beside each call, and both leave the misleading letters in place and add indirection. A straight rename keeps every argument, and the order of calls stays exactly the same.

I'm keeping the scope to actor methods. Adding a child to a group via `b(actor)`, the child list `D()`, and the listener callback methods `b(event, x, y)` and `a(event, actor)` inside the anonymous listeners stay as they are. So do the action factory calls under `com.badlogic.gdx.f.a.a.a` and the sound button's `c(...)`/`G()` checked-state calls. Mixing those into this pass would blur what is being verified.

The delicate part is the override. `act(float delta)` must still override the base update, and the `super.act(delta)` call has to match. If the base side and this class disagree, the override either fails to compile under `@Override` or, without it, becomes a dead method. Then enemies and actors would stop advancing. The gate stays the same: elapsed time, `enemyManager.update` and the super call run only when `state == statePlaying`. Likewise, the pooled objects and the `b_2` cast in the intro rely on the inherited `remove` existing. The three-argument `setPosition` must keep the alignment meaning the old `a` had for the intro pages and the map image.

Other files need the same treatment together: the UI builder's name, position, size, touchable and colour calls; the pager's move, X reads, position and actions; and the lit sprite's size, origin, touchable, listener, fire, act and draw. Further files change too. Anything still calling the letter forms will fail to compile. That is useful, because it surfaces missed call sites rather than hiding them.

A test should pin the behaviour, not the names. While paused, won or lost, `act` must not move elapsed time or enemies; while playing, it must. In the intro, each tap removes the topmost page. Once only the backdrop remains, the group is gone and the state is playing. `sortNodes` must still order towers by descending Y. Freeing a pooled enemy, bullet or explosion must detach it from its parent, and an explosion must also be reset. The lost and won menus must start one screen-width to the left and slide to the origin.